When a vendor is picked from the vendor search opened with the save button, for example from a checklist task's "add hired vendor" box, the app only reports the company id back to the caller. The vendor is never marked as booked in the vendor manager, so the task's hired box stays empty after the detail reloads. Picking a vendor there should record it as hired, and the caller should be told only after that succeeds. The task detail should then show the vendor's name in its hired box.

Today onVendorPicked either hands the vendor to vendorSelectedCallback or, if there is none and showSaveButton is set, calls onSaveItem with vendor.companyId and then dismisses. Nothing persists the choice. Whatever listens to onSaveItem probably just reloads its own state, so with no booking stored the hired box has nothing to show. The missing piece is marking the company as booked in the vendor manager.

The messages domain already has ChangeBookingStateContract for changing a conversation's booking state. I'll inject it with Koin's inject() next to the viewModel and call execute(vendor.companyId.toInt(), true), subscribing on Schedulers.io and observing on the main thread. onSaveItem fires only when the result is a Success, so the caller reloads after the booking exists and not before. I could push this into VendorSearchViewModel or into each caller. But the save path already lives in this fragment, and every save-button caller wants the same behaviour, so I'll keep it here. I'll also update the class doc to match.

There are edge cases. companyId has to convert with toInt(), and I should check that real ids fit in an Int. dismiss() still runs right away, before the request finishes. The subscription isn't disposed, so onSaveItem may run after the fragment is gone, and the callback's owner has to handle that. Errors are swallowed by an empty handler, so a failed booking just doesn't call onSaveItem. The selection-callback path and the contact button stay as they are. The test should open a task detail, add the "Venues" category, open the hired-vendor search, type "Sal", and pick "Salón Las Flores". It should then wait until the detail's hired box shows that name.